The broadcast action string "com.growingio.push.intent.action.MESSAGE" is typed out as a literal in several dispatchers, while the receiver logic switches on bare numbers. Sender and receiver should share one definition of the action and the type codes, so they cannot silently drift apart.

Right now PushCommandDispatcher.sendCommandToReceiver builds its Intent from the hard-coded string "com.growingio.push.intent.action.MESSAGE". PushMessageDispatcher builds the same string twice, once in its non-click branch and once in customAction. GPushMessageReceiver switches on the raw literals 1, 2 and 3. A typo in any of these copies would make broadcasts never reach the receiver, and nothing would flag it at compile time. The receiver is the natural owner of the action it listens for, so I'm exposing GPushMessageReceiver.ACTION_PUSH_MESSAGE and pointing every sender at it. I'm not adding a separate constants class. The value itself must stay byte-for-byte the same, since the manifest intent-filter probably still lists that action and needs a check.

In the receiver I'm swapping the numbers for GPushCommand.REGISTER, UNREGISTER and OriginalPushMessage.NOTIFICATION_MESSAGE_CLICKED. Those constants need to be compile-time values, or the switch won't compile. Dropping the String cast on the register argument is only fine if getCommandArguments returns a String list, so I'll confirm that. The extra key, the class's simple name, stays unchanged. A test should check that a dispatched command's Intent action equals the constant and that it reaches onRegister.